The image/view helper's text-size method takes a small level number (2, 3, 4…), not an actual size. Its name reads like the platform's own text-size call, so people are likely to pass sp or pixel values by mistake. It needs a name that says plainly it takes a level, and every screen should keep rendering exactly as it does now.

Right now every screen styles its text through `imageViewHelper.setTextSize(view, n)`. In this activity, `n` is 2 for `nameText` and 3 or 4 for the praise counter `praiseUpText`. Those are level indices that the helper maps to a real size. The name looks just like `TextView.setTextSize`, which takes a size in sp, so a reader can easily think 3 means 3sp. I want a straight rename that puts "level" in the name, with no change in behaviour. Keeping the old name as an alias would leave the confusing one in use, so I'll drop it. In the same pass I'm also aligning a few other helper names, such as `setMarginTop` becoming `setTopMargin`.

Because it is a rename, every caller has to move at once or the build breaks. That includes this activity, the group and child grid adapters, the improve-scores activities and `BaseRecodeActivity`. `BaseRecodeActivity` passes 32 and 21, which don't look like levels, so they still need a look. A test should confirm that each level still produces the same text size as before.